The JSB safety checker still depends on the old com.taobao.weex classes WXEnvironment and WXSDKInstance. The rest of the codebase is moving to the com.huawei.quickapp.framework equivalents. Once that migration is done this file will no longer compile, or it will keep a dependency on the retired package. The appId validation must keep behaving exactly as it does today.

isAppIdValid skips the appId check when the app runs under the apk loader. It also skips it when the module has no SDK instance. Otherwise it builds a FastAppDBManager from the instance's context and looks up the "C"-prefixed id first, then the bare appId. Its only ties to the weex package are the static isApkLoader() call and the declared type of the local that holds module.mWXSDKInstance. Modules such as AgdModule and RouterModule are already switching to QAEnvironment, QASDKInstance and QAModule. HmsModuleBase probably extends QAModule after the migration, so its mWXSDKInstance field becomes a QASDKInstance. The local here has to match that type or the assignment will not compile.

The fix is a plain swap of the two imports and both usages. The field keeps its mWXSDKInstance name, as in AgdModule, so this file should not rename it. The control flow stays unchanged, including the null-instance skip and the order of the id lookups. I still need to confirm that HmsModuleBase's field type really changes with this migration. A test should pin down three cases: with the apk loader, validation is skipped; with a null instance, it is skipped; and the database lookup still works through the new instance type.